The activity list screen, reached by tapping a banner on the 吃喝玩乐 goods home, shows a banner row above its goods. Nothing checks what tapping that row does. It should do nothing, while tapping a goods row such as "鼎香坊火锅 100元代金券" should open the goods detail screen. I want a regression test for both, so that a later change to the list or its click handling cannot quietly open the wrong screen or crash on the banner row.

The home test class already opens module 4 ("吃喝玩乐"), follows to Groupon_GoodsHomeAct and waits for the recommendations. One existing test taps a banner child and checks that Groupon_ActivityListAct shows its goods. Nothing goes past that into the list itself. The banner sits at position 0 of groupon_activity_list_listview, above the goods, probably as a header view. That means list positions and adapter item indexes are offset by one. A click handler that forgets the offset could start a detail screen for the banner row or index the wrong item. That mismatch is what I want pinned down.

I am adding a separate test rather than extending the existing one, because that one checks a different banner's content ("万达影城CBD 3D电影票一张"). This test taps the first child of home_top_viewpager and waits for "鼎香坊火锅 100元代金券". It then calls performItemClick on the list's first visible child at position 0 and asserts that nextIntent() is null, so no activity gets started. Next it uses clickRow to tap the goods row by its text. It asserts that the next intent's component is Groupon_GoodsDetailAct, which shows the goods rows still map to real items after the header. I still need to confirm that nextIntent consumes intents in order, so the null check does not hide an earlier pending intent. The test also needs imports for assertEquals, assertNull and Groupon_GoodsDetailAct. No production code changes.